In the today's-visits list, paging is unreliable. A scroll event that comes while a page is still being fetched can fire the same load-more again, so duplicate requests go out and rows are repeated or skipped. When a request fails, nothing happens. The spinner keeps spinning on the first load. On a later page the load-more footer stays up, and that page's offset is lost for good. Only one page request should be in flight at a time. A failure should clear the indicators and leave paging able to retry.

Right now `onScrollStateChanged` triggers load-more when four things hold: at least 20 rows are listed, the state is dragging or idle, `success` is 0, and the last attached child is the adapter's last item. When it fires, it bumps `offset` by 20 and calls `getdata(1, offset)`. Nothing marks a request as pending. A drag followed by an idle, or a repeated drag, before the response arrives passes every check again and advances `offset` a second time. The error listener is empty, so a failure leaves the UI stuck and `offset` already advanced past a page that never loaded.

I'll add a `loading` field next to `scroll`. It joins the `success==0` check, is set just before `getdata(1, offset)`, and is cleared at the top of both `onResponse` and `onErrorResponse`. Clearing it first thing in `onResponse` means a JSON parse failure later in that callback can't leave paging stuck. In the error path, the load-more case (`l != 0`) steps `Visittoday.this.offset` back by 20 so the next scroll asks for the same page again, and it hides `linloadmore`. The initial-load case hides `avLoadingIndicatorView` and shows `nodata`. The parameter `offset` shadows the field, so the field has to be qualified with the class name. I'm keeping the existing comment accurate by mentioning the new condition.

A test should cover several cases. Two scroll events before a response should produce one request. A failed page should restore `offset` and allow a retry. A failed first load should show `nodata`. The callers of `getdata` with `l == 0` probably don't need changes, though a refresh path resetting `offset` still needs a look.